In GoodsListAdapter's getView, each row's data item is held in a variable called news, though the rows show tasks: a time, an address and a distance. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, with no change to what the list displays.

In getView, after reusing or inflating the row and fetching its ViewHolder, the adapter takes the GoodsList.DataBean at the given position and stores it in a local named news. It then fills task_tv_time and task_tv_address from getMasks(), and task_tv_km with "约" + getBeSavedDistance() + "公里". The views already use a task_ prefix, so news is probably left over from adapter code written for a news list. Renaming it to task makes the row-binding code read consistently.

This is a rename of one local, so I keep the getter calls, the string concatenation and the comment about "约12公里" as they are. A similar cleanup belongs in BdPhoneBookActivity, where a ListView field is named recyclerView. It becomes listView at its declaration, at findViewById and at setAdapter, and the layout id bd_phone_recycler stays untouched. No test should need changes beyond confirming that rows still render the same time, address and distance text.